The same helper classes, such as DateUtils, TitleBarHelper, ToastUtils, CacheConstants, Logger and ClickUtils, are imported from different packages in different screens. Every screen, this settings screen among them, should import each helper from one agreed package, so the code is consistent and easier to maintain.

This settings screen takes DateUtils and TitleBarHelper from common, CacheConstants from util and ToastUtils from toast. Other screens use a different mix of packages for the same classes. The agreed home for each helper is now DateUtils in util, TitleBarHelper in titlebar, CacheConstants in common and ToastUtils in widget. ClickUtils and Logger already sit in util, and CacheManager, UserManager, ConfirmDialog and PermissionHelper already match, so those imports stay. The fix here is to repoint the four imports. Nothing in the class body needs to change, as long as the relocated classes keep the same names and the same members.

I don't want aliases or forwarding classes left in the old packages. That would keep two homes for each helper, which is the inconsistency being removed. Other screens need the same edits. Some also move from a custom EventDispatcher to EventBus, and that still needs a check for any subscribers. The test that matters is a clean build, with no imports left pointing at the old packages. After that, a quick check that clear cache, the language popup and logout still show their toasts and dialogs.